The error plot misbehaves in a few ways. A first test error larger than every training error is not counted when scaling, so it is drawn off the top. Redrawing with training points but no test points neither rescales nor repaints. A canvas shorter or narrower than its padding can hang while painting. Printing leaves a graphics context undisposed, and print failures are silently swallowed. The plot should scale, repaint and print correctly in all of these cases.

In the redraw path the max-y scan over test values starts with yTestVals.next() right after xTestVals.last(). That skips the first test y, or starts from the wrong position; the first() call is probably what resets the cursor. Starting from first() fixes it. Just before that, an early return fires when the test list is empty, so a training-only redraw never reaches resetSteps and repaint. I drop the return and guard only the xStep assignment on maxTestX != -1. The training range then stays in charge of xStep when there are no test points. In resetSteps, width_adjusted and height_adjusted come from the size minus the pads and can be zero or negative. That makes the steps non-positive, so the grid loops never end. Clamping each to at least 1 is simpler than guarding every loop. In print, the graphics obtained for the off-screen image should be disposed alongside g. The frame's empty catch also needs to report the failure.

A test should cover this case: training errors 50 and 40, test errors 400 and 200. It should check that no test-colour pixels sit above the plot area, and that a later redraw with empty test lists paints blue training points near the top. A 150×80 canvas that is cleared and painted should finish within a timeout instead of hanging.